The Koin factory that builds CommitListPresenter is hard to read. It casts its receiver and parameters to opaque types named cg.a_2 and zf.a_2, and every call on them is a bare `a(...)`, so it is unclear which one fetches a positional argument and which one resolves a dependency. Make this factory, and its sibling presenter factories, use Koin's real scope and parameter-holder types with their readable method names. The aim is that anyone can review and maintain the dependency wiring with confidence.

Right now the factory's `l` method casts the receiver to cg.a_2 and the parameters to zf.a_2. It reads the router through ParameterResolver.resolveParameter at index 0 and pulls CommitsArgs with `it.a(1, ...)`. It then resolves FirebaseAnalytics, RecentRepositoryStore and BranchRepository with `single.a(..., null, null)`. Both calls are named `a`, so a reader cannot tell a positional lookup from a scope lookup, and mistakes in argument order or type would slip past review. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call `elementAt` and `get` instead. Those are the names Koin exposes, so the code says what it does.

I am keeping behaviour identical. The router stays at index 0 and CommitsArgs at index 1, and the existing comment about caller order still holds. The qualifier and parameter arguments to `get` stay null. The td.t_2.a class wrappers, ParameterResolver and the td.j_2/sd.p_2 supertypes stay as they are, because changing them here would widen the work. I still need to check that ParameterResolver accepts the new Scope and ParametersHolder types. The same rename applies to the branch, issue, pull request, project and search factories. A test should build CommitListPresenter from a scope with a router and CommitsArgs in that order and confirm that the injected collaborators come through.